In the RSS parsing loop of the events fragment, the local variable that holds the result of xpp.getText() is named as though it were the next element's name. It actually holds the text content that follows a title, link, pubDate or image start tag. The same misleading naming appears in the jobs and media fragments. Anyone reading the parser can be misled about what is being stored in the feed lists. The variable should be named for what it holds, consistently across these fragments, with parsing behaviour unchanged.

In the parsing loop, whenever the current tag is title, link, pubDate or image, the code calls xpp.next() to step onto the following event. It then reads xpp.getText() into a local called events_xpp_next_name. If that is non-null, the value goes into one of the array lists. For title and link, the first occurrence is skipped through the ++events_title_count != 1 and ++events_link_count != 1 checks, because it belongs to the channel. The problem is only the name. getText() returns text content, not a tag name, and the element's name is already held in events_xpp_name. Having both names suggests two tag names, which is wrong.

I'm renaming the local to events_xpp_text in each of the four blocks. It keeps the events_ prefix this file already uses, and "text" mirrors getText(). The AllJobs and MediaActivity fragments have the same pattern under different names (xpp_next_name and temp_media_xppnext_nextName), so they get the matching xpp_text and media_xpp_text. That keeps the three parsers readable side by side. Each declaration is scoped inside its own if block, so reusing one name in all four blocks causes no collision. I'm not pulling the repeated next/getText/null-check into a helper. That would change structure, and this is meant to be a pure rename.

Nothing else moves. The null checks, the counter increments and their short-circuit order, the else branches for pubDate and image, and the lists being filled all stay as they are. A reasonable check is to parse a sample feed before and after and confirm the title, link, date and image lists come out identical, with the channel-level title and link still left out.